Editing the data labels of a whole series goes to the wrong series. The label font, the label format, collecting the points and deleting the labels all work out which series to use from the selection's index. That index no longer reliably gives the series position. The result is that label formats are read from or written to another series, points of another series get restyled, and "delete labels" can remove the wrong labels. Every one of these actions should act on the series that the selected view actually belongs to, whatever the selection index means.

Today, getDocumentPart, getDocumentPartAlt and collectPoints in this control all find the series the same way. They take getSelection().getIndex(), treat it as a position, pass it to parentView.getSeriesAt and read getSeriesIndex from the result. The loop that pushes the text format down to the DataPointView children is worse. It compares each child's getSeriesIndex, which is already a document series index, with the selection index. It then sends that document index through getSeriesAt again as if it were a position, so the mapping is applied twice. refresh only deletes labels when getViewType() is 0, and it passes the raw selection index to IndexUtils.deleteLabels.

The selection model is being split so that ChartTypeInfo carries a separate series index. Around it, SeriesControl and TrendLineControl move to getSeriesIndex, and the new per-label control passes getSelection().getIndex() to deleteLabels as the label index. Once that split is in, the selection index in this control is not a series position, so all of the lookups above go wrong. I could switch to getSelection().getSeriesIndex() and keep the getSeriesAt mapping. But the view this control edits already knows its own series: getChartView().getSeriesIndex() gives the document series index directly. Reading it from there removes the position-to-document translation and also fixes the double mapping in the loop. In that loop I compare each child's series index with chartView's and use the child's index as is.

In refresh, the getViewType() check stands in for "this view is bound to a series". I replace it with getSeriesIndex() >= 0 and pass that same index to deleteLabels with -1 for the point, so all labels of the series go. A view whose index is negative, probably meaning it has no series, then deletes nothing. The DeleteItem notification still uses ChartTypeInfo.seriesOf(getSelection()). The local parentView in several methods is no longer used for the lookup. I still need to check whether anything else in those methods relies on it before dropping it.

A test should use a chart with at least two series and select the labels of the second one. It should check that the point and label formats are read from and written to that series only. Only that series' DataPointView children should pick up the new format. Deleting should remove that series' labels and leave the first series' labels in place.